The chat app's list screens leak Firebase listeners. Requests rows keep a listener on each user's profile, so listeners pile up as rows are bound again. They also stay attached after the screen is stopped. Each list should listen only while its screen is started, and rows should hold no listeners of their own. This keeps memory and network use flat.

The Requests tab shows a row per entry under Received_Requests/me. Each row fills in the sender's name and details from Users/<uid>. I suspect the row binding attaches a lasting value listener on that user path, and nothing removes it, so every rebind adds another and stopping MainActivity leaves them all live. The fix I want is for rows to read user data once, or from data the adapter already has, rather than subscribing. The list adapter itself should start listening in onStart and stop in onStop, following the lifecycle instead of holding on until it is destroyed. I think this beats removing per-row listeners in onViewRecycled, because a recycled view isn't called reliably when the whole screen stops.

The test should open MainActivity and switch to the Requests tab. It then uses the base class's restart helper, which checks two listeners while started, none while stopped, and two again after restarting. After that it checks that the row still shows "Ann|Female, 30 Years, Pune|" and that Users/ann has zero listeners. The Friends, Profiles, Group, Messages and group chat screens probably need the same fix and the same checks.